When the fan list belongs to a TUTK gateway device instead of a standalone fan, its rows do nothing. Tapping a fan does not open its detail screen, and the fan-power and light-power controls do not respond. Gateway users should be able to open and control fans exactly as they can on a fan device.

The click handler in the fan list switches on mDevice.musClassCode. The item-click case (0) and the fan-power case (1) only have a FAN label. The light-power case (2) checks musClassCode == ClassCode.FAN. A device whose class code is TUTKGateway matches none of these, so every action falls through without reaching the accessory. The accessory logic itself does not depend on the parent's class code beyond this gate. It sets mIotcHACtrl from the device and sends the command.

The simplest fix is to let TUTKGateway share the FAN path. I'll add a case label in both switches and widen the light-power condition with an OR. I'm not copying the blocks, so both device types keep the same behaviour. Within case 1 the acc.getType()==AccessoryType.FAN check still filters non-fan accessories. A test should tap an item, then fan power, then light power on a gateway-hosted fan, and confirm each one sends the same command a FAN device sends.